Several test classes each read the saved config file on their own and parse it into JSON. The fall-warning HUD position screen test has a private helper for this. The config-screen test and the main mod test each inline the same Files.readString plus JsonParser call. This duplicated "read what is on disk now" logic should live in one place in the shared test support, so every test checks the persisted config the same way. Adding new config assertions should then not mean copying parsing boilerplate and imports again.

Right now FallWarningHudPositionScreenTest has a private static savedConfig() that reads Game.CONFIG with Files.readString and parses it with JsonParser into a JsonObject. PicoHelperConfigScreenTest and PicoHelperTest do the same thing inline. All three want the same answer: the config file's contents at this moment, after a save. Each file carries its own Gson and Files imports only for that.

Game is already the shared test fixture. It owns CONFIG, loadConfig, client() and screen(). So I'll give it a public static savedConfig() that returns the parsed JsonObject and throws IOException, with the same body as the private helper. I'm not making a per-class base helper or a variant that returns PicoHelperConfig. The tests deliberately check raw JSON keys on disk, for example that the rewritten file has 22 entries, and that is separate from checking the in-memory config. Game needs the JsonObject and JsonParser imports. Files is probably already imported there, since loadConfig writes the file, but I'll check.

Next I delete the private helper in the HUD position test and swap its calls to Game.savedConfig(). The unused JsonObject, JsonParser and Files imports go. IOException stays because the test methods still declare it. In the config-screen test, JsonObject is still used for the local variable, so only JsonParser and Files go. The helper still reads the file fresh on each call, so the HUD test's repeated calls still see the current file and there is no cached copy. The assertions themselves stay as they are, such as 200 and 78, or 427 - 87 and 0 after clamping. Passing tests with unchanged assertions are enough evidence here.